The screen and item layout code in the canvas class is hard to read and easy to break because it compares against bare numbers. The image-table switch branches on 2, 4, 6 and 7 while the layout code next to it already uses screen-size names; screen types, splash styles and item types are checked as 1, 2, 3, 4 or 7. Nobody can tell which number means a list, a form, a gauge or a splash variant without digging. I want these checks written in terms that say what they mean, with the same behaviour on every supported screen size.

Right now the switch that fills imageResourceIndices picks its drawable set with case labels 2, 4, 6 and 7. Further down, layoutScreen and the item layout method switch on the same getScreenSize() result, but their case labels already use SCREEN_240X320, SCREEN_320X480, SCREEN_480X800 and SCREEN_480X854. Inside those branches the code tests theScreen.type against 1, 2 and 3, and theScreen.style against 1, 2 and 3 for the splash variants. Items are matched by an instanceof check plus a type of 1 for StringItem, 4 for ChoiceGroup and 7 for Gauge. The javadoc on layoutScreen even refers to a "type 2" and "type 3" screen, which tells the reader nothing.

The root problem is that these numbers carry meaning but have no name here. Reading the branches, type 1 is the splash screen, type 2 must be a ConcreteList because it is cast to one, and type 3 is a ConcreteForm. For splash, style 1 is the Concrete logo, style 3 the Mobigloo logo and style 2 the game splash image. The image switch's 2, 4, 6 and 7 line up with the drawable suffixes: 240x320 art, default art, 480w art, and the 480x800 mix. The other approach the code suggests is only to add comments next to each literal, but the names already exist for screen sizes and I would rather have the compiler connect each check to one definition.

So I replace the image-switch labels with the existing SCREEN_* names, the type checks with ConcreteScreen.SPLASH, LIST and FORM, the splash style checks with ConcreteScreen.STYLE_CONCRETE_SPLASH, STYLE_GAME_SPLASH and STYLE_MOBIGLOO_SPLASH, and the item checks with Item.STRING_ITEM, Item.CHOICE_GROUP and Item.GAUGE. The javadoc gets reworded to say LIST and FORM. The style 0 and style 4 checks for lists and forms stay numeric, since I am not naming those variants at this point.

This only preserves behaviour if each name has exactly the value it replaces: SPLASH 1, LIST 2, FORM 3; STRING_ITEM 1, CHOICE_GROUP 4, GAUGE 7; the splash styles 1, 2 and 3 in the order above; and the screen sizes 2, 4, 6 and 7 as matched to their drawable sets. I need to confirm that against their definitions on ConcreteScreen and Item. Because the screen sizes become case labels, they must be compile-time constants, and all four have to differ or the switch will not compile. The type fields look like bytes in places, given the (byte) casts at construction sites, so comparing them with int constants is fine through widening, and the constructors that still cast need to be able to take the named values too.

The same numbers appear in the constructors that set these types, so they have to move at the same time or the two sides can drift apart. ConcreteList should construct its super with LIST, ChoiceGroup its Item with CHOICE_GROUP, and the application should build its splash screen with SPLASH. While I am at it, the application's Command constructions that pass 2 become Command.BACK, and the fieldChanged guard that compares the event against 1 uses PROGRAMMATIC. I should check that both of those names resolve to those values as well. Other item classes such as StringItem and Gauge probably pass their types the same way and deserve a look.

A test should pin the constant values above, then check that for each screen size the image table chosen and the fields set by layoutScreen match the current results. That means splash position and rect for each style, the list scroll sources and the form fields, along with the label and text positions the item layout assigns to a StringItem, ChoiceGroup and Gauge.